The camera controller and the API client still log through static-style calls on `Logger2`, an interface that is meant to describe an injectable logger with tag-based methods. To make those calls work, `Logger2` carries a companion object whose only job is to forward `info`, `error` and `log` on to `Logger`. That shim hides where messages actually go and blurs what the interface is for. The goal is for these call sites to use `Logger` directly and for `Logger2` to go back to being just the interface, with no static forwarding. No log message text or logging behaviour should change.

Right now every log statement in `CameraController` goes through `Logger2.log(...)`: device enumeration in `updateVideoDevices`, the capturer factory methods, the permission check in `createCapturer`, each callback in the `CameraEventsHandler`, and the switch-done and switch-error callbacks in `switchToDevice`. The API client does the same with `Logger2.info` and `Logger2.error`. None of these calls touch the interface methods that take a tag. They resolve to the companion object on `Logger2`, and each companion method is a one-line forward to the matching `Logger` function. So the real sink is already `Logger`, and the companion is just an indirection.

That indirection causes trouble. `Logger2` declares instance methods such as `debug(tag, message)`, `info(tag, message)` and `setPrefix`, so it looks like something to implement and inject. Its companion also exposes `info(message)`, which differs only in arity from the instance `info`. Someone reading `Logger2.info(...)` has to work out which one is meant, and anything that later depends on `Logger2` being a pure interface is held back by this static surface. The simplest fix is to call `Logger` at every site and delete the companion.

Another option the code suggests is to keep the companion and mark it deprecated, or to move the forwarding into a top-level helper. I don't want either. The companion adds nothing: each method has the same name and signature as its target, so callers can switch to `Logger` with no adaptation, and keeping a deprecated shim only leaves a second path. The other direction, turning these call sites into injected `Logger2` instances with tags, would change how these classes are built and is a much bigger change than this one needs.

Because the companion methods only forward, behaviour should not change. `Logger.log`, `Logger.info` and `Logger.error` receive exactly the strings they received before. The message texts stay as they are, including the `[CameraManager]` prefix inside `CameraController` even though the class name differs. Renaming those prefixes would be a separate decision, and anything filtering logs on them would break. The one subtle risk is a site that actually meant the interface's tag-based `info(tag, message)`. From what I can see, every static-style call passes a single string, so it maps to the companion.

Once the companion is gone, any other file still calling `Logger2.info`, `Logger2.error` or `Logger2.log` statically will fail to compile. That is useful, because it turns the migration into a checklist the compiler enforces. Besides this file and the API client, I still need to search the whole project for remaining static uses and convert them the same way. Imports change from `logging.Logger2` to `logging.Logger` wherever a file no longer refers to the interface at all. Files that both implement `Logger2` and log statically would need both imports.

For testing there is little new logic to cover. The main check is that the build succeeds with the companion removed, which confirms no static callers remain. If there is a test hook or fake sink on `Logger`, a test could drive something like `createVideoCapturer` with an empty device list. It would then assert that the "videoDevices is empty." message reaches `Logger` unchanged, which pins down that the redirect preserved both the routing and the text.